Several abbreviated names make the code hard to read. Examples are `adsApi` for the address lookup request, `ad`/`ads` for a parsed address, `mMap`, `s`, `db` and `it`. A reader has to trace each one back to learn what it holds. Give these locals, parameters and properties descriptive names across the location, Qibla and recommendation code, with behaviour left exactly as it is.

In the Qibla fragment, the lazily built `AddressApi` request is held in `adsApi`. It is built once from the user's lat, lng and language and is sent through `httpManager.doHttpDeal` when `user.city` is empty. In `onNext`, the parsed `Address` goes into `ad` before its `city` is copied onto the user and saved. "ads" reads like advertising, not address, and that is exactly the kind of misreading I want to remove. I'm renaming these to `addressApi` and `address`. They are private or local, so nothing outside the fragment should depend on them, though I'll still search the project for any other references.

The same abbreviations appear elsewhere, so I'll rename them in one pass to keep things consistent. That covers `adsApi` in the address resolver and `ads`/`s` in the set-location activity. I'll also rename the `mMap` parameter of `onMapReady`, `db` in `bindItems`, and the `it` parameter of `saveCity`, which shadows the lambda convention. Renaming an overridden parameter like `onMapReady`'s changes no signature. Nothing here changes logic. The caching of the lazy request, the fallback to the remote lookup and the save order all stay the same. No new test is needed. A build plus the existing city-resolution checks should show that behaviour is unchanged.